OrientationHelper never receives accelerometer updates for its one-shot orientation check, so the orientation callback never fires and the activity cannot learn the device orientation. Constructing the helper should be enough to start that one-shot orientation reading.

Today the OrientationHelper constructor stores the callback, gets the sensor service as orientationSensorManager, looks up the default accelerometer as orientationSensor, and creates an OrientationSensorListener. Its comment says plainly that nothing is registered. Because the listener is never handed to the sensor manager, it gets no events and the callback is never reached. I register orientationListener on orientationSensorManager for orientationSensor with SENSOR_DELAY_UI at the end of the constructor, and I update the comment to say the one-shot listener is registered there. Registering in the constructor matches how callers use the helper: they create it and wait for one result.

The listener is described as one-shot. I still need to check that OrientationSensorListener unregisters itself after its first reading, or that some teardown path does, so the registration does not outlive the activity. If no accelerometer exists, getDefaultSensor returns null. I should check how registerListener handles that, probably by returning false, so no reading arrives. A test should show that building the helper produces exactly one callback once a sensor event arrives.